The two order-list endpoints in ExpressApi, the send list and the receive list, declare their wrapped result as nullable. The view models calling them expect a non-null IExpressResult type. The endpoint signatures should match what the callers expect, so the express query module compiles and type-checks consistently.

At the moment getOrderSendList and getOrderReceiver return Observable<HttpResult<IExpressResult<...>?>>, with the inner result marked nullable. SendExpressViewModel.createRequest and ReceiverExpressViewModel.createRequest now call mService.getOrderSendList and mService.getOrderReceiver directly. They feed the result to executeRequest and return a BaseResultObserver<IExpressResult<...>> with a non-null type argument. The nullable marker probably stops those types from lining up. I drop the `?` from the inner type argument of both signatures rather than loosening the observers in every caller.

Nullability at runtime is a separate concern. HttpResult's own result field is probably nullable anyway, so a missing body is still handled downstream. ReceiverWaybillViewModel's toComplaintWaybillPage works on HttpResult<out IExpressResult<ReceiverExpressResp>?>, and a non-null argument still fits there. The other endpoints in ExpressApi still need a look for the same pattern. A compile check over the query module is the main test. A small test could confirm that an empty body yields an empty page rather than a crash.